The password edit screen finds its entry by username, which does not identify an entry. When two saved passwords share a username, tapping either row opens the same one, so the second can never be viewed or edited. Delete is worse: it acts on whatever is typed in the username field. After editing that field, it removes a different entry or none at all. Each row should open exactly the entry it shows, and delete should remove that entry whatever the fields hold. Contacts keyed by mobile number have the same problem and need the same fix.

Right now NewPasswordActivity reads a "username" string extra and loads the first PassWordModel whose username matches. The delete button uses that loaded record only to check that one exists. It reads et_user_name's current text and passes it to deleteDialog, which looks up the first match by username inside a transaction. Entries sharing a username therefore collapse into one, and an edited username field sends the delete to the wrong entry or to nothing. When no entry matches, deleteDialog has already called beginTransaction and only commits inside the match branch, so the transaction is left open.

The fix is to key on the entry's id. Its comment describes it as a creation time, so it is distinct per entry. Matching on username with findAll instead would not help, because it still cannot say which of several entries the user tapped. So the screen takes a long "id" extra through getLongExtra with a default of 0. No stored entry has id 0, so a missing extra still means "new entry" and the form opens blank, just as a null username does today. Delete should use relmdata.getId() from the record the screen opened, not anything read from the form. deleteDialog then takes a long and queries by id. I will also cancel the transaction in the no-match branch so it is never left open.

Whatever starts this screen, probably the password list adapter, has to put the entry's id under "id" instead of the username, and I need to check that. I also need to check the save path in this activity for any lookup keyed on username that would misbehave in the same way. Contacts have the matching problem: NewContactActivity and ContactsListAdapter look up and delete by mobile number. I'll move them to the id in the same way. The mobile field should then be filled from the record rather than from the extra, saving should update the opened record even when its number changed, and the adapter's delete needs the same cancel on no match.

Tests should create two passwords with the same username and check that opening each row shows that row's own password. They should then open one entry, change its username field to something unrelated, and delete it. Exactly one entry should remain, and it should be the other one. For contacts, a test should check that a contact saved with no mobile number stays a contact of its own and does not overwrite or merge with an existing one.